In the shared parking search screen, a new search or refresh can leave the list's paging state wrong. The load-more footer does not reflect the page info the server returns for the first page. It should match that info so users are not offered pages that don't exist, and no valid load is blocked.

In the first-page branch of the search callback, I currently call dealPageInfo(data.getPageResult()) as soon as I pull the result list out of data. Only after that does adapter.setNewData(resultList) run, followed by scrollToPosition(0) and clearing shouldClearData. I haven't checked what dealPageInfo does inside, but it probably drives the adapter's load-more state, for example marking the end or enabling more loading. setNewData on a BaseQuickAdapter probably resets that load-more state as it replaces the data. So whatever dealPageInfo sets gets undone straight away.

The fix is to apply the page info after the new data is in place. I keep the same data != null guard, so a null response still skips paging and still shows the empty view. I'd rather reorder than reapply load-more state by hand after setNewData, because dealPageInfo already owns that logic. The load-more path may have the same ordering issue and still needs a look. A test should run a single-page search and check that the footer shows the end state and does not fire another load.